The core jobs test counts every menu entry whose alias starts with "bird:" and expects exactly five. Any new admin page that registers its own menu entry under that prefix breaks the test, even though the core menu is fine. The test should check the five core entries by name. Other admin tests also need an easy way to post a file upload as the admin.

Today `CoreJobsTest` checks the install with `alias like 'bird:%'` and expects a count of 5. A licence admin page is about to get its own tests, and that page probably adds another `bird:` menu entry, so the wildcard count would stop meaning "the core menu is installed once." I will list the five core aliases explicitly: `bird:components`, `bird:server`, `bird:menu`, `bird:import` and `bird:export`. The count stays 5, and the test then says what it actually cares about. Raising the expected number instead would tie this test to whatever else shares the prefix. I will keep the matching checks after `restartEngine()` as they are, but I should look at whether any of them use the same prefix pattern.

The private `multipart` helper here builds a single-file form body, and `importZip` sends it as the admin. The new licence test needs the same thing, so I will move it into `EngineTestBase` as `upload(path, field, filename, data)`. It will hard-code the `XyZ` boundary, and `importZip` becomes one call to it. One difference is the part's content type: it changes from application/zip to application/octet-stream. I need to check that the import handler does not reject uploads based on that header. The existing import tests should still pass unchanged, and that pins this down.